In the one-time-token flow of the library entry detail screen, the token returned by the SSO call sits in a variable named `token1`. The name says nothing about what it holds. Give it a descriptive name so the code is easier to read, and keep the behavior exactly as it is.

Today `openOneTimeToken` clears `showModalLoading` and then reads `result.data` into `token1`. It checks `result.success` and that the token is not null, blank or the literal "null" string, and only then passes the token to `HLSSOApi.buildOneTimeTokenUrl` with `communityUrl` to build the intent. The numbered name reads like a leftover placeholder. Renaming it to `oneTimeToken` matches the function's purpose. The same cleanup probably applies to lambda parameters like `it2` in the compose fragment.

This is a pure local rename. The check, the smart cast from `isNullOrBlankOrStrNull`, and the argument order stay the same. The variable is scoped to this block, so nothing outside needs to change. Tests should show that a successful result with a usable token still opens the web view with the built URL, and that a failure or a blank token still gives the toast and opens no web view.